The country-and-state picker dialog still relies on the old country helper and the old way of fetching its shared view model. The signup details screen already uses CountryMapper, so the two are out of step. The dialog should build against the current helpers. Picking a US state must still report the US country name, the code "us" and the chosen state, then close the dialog.

Today the dialog imports CountryHelper. In state mode, a selection calls onCountryAndStateSelected with CountryHelper.getCountryName(CountryHelper.countryCodeUS), "us" and the selected name, then dismisses. In onCreate it fetches SelectCountryViewModel through ViewModelHolder.getInstance().get(activity, …). It then sets isState from the SELECTION_TYPE_KEY argument, and a missing argument means country mode. I am switching to app.support.CountryMapper, which the signup fragment already uses for getCountryName. CountryMapper has no US code yet, so I am adding countryCodeUS = "us" there. I could pass the literal "us" to getCountryName instead, but one named constant keeps the meaning in a single place. The lookup call becomes ViewModelHolder.getInstance().getViewModel(…). I still need to check that ViewModelHolder exposes it under that name.

The new handlers, CountriesHandler and SelectionHandler, read the fragment's viewModel, countryOrStateAdapter and binding. Those members must be reachable from outside the fragment, so I need to check their visibility. A test should pin three things. First, a state selection reports the US country name, "us" and the state, and then dismisses. Second, missing arguments still default to country mode. Third, the view model comes back as the activity-shared instance.